The sync register class is hard to read because names say the wrong thing. The value parsed from the "Alarm=" field is held in a variable called lastModification. The code that parses the "Server=" field names its locals after the client. The server-modifications getter reads the Server entry but bounds its loop by the client array. There is also a redundant cast in the alarm-delta getter. Please clean these up so each name matches the data it holds. Behaviour must stay the same. This is part of a wider tidy-up of the sync code.

The constructor reads the stored register string and pulls out several fields. The "Alarm=" value is parsed with Long.parseLong into a local named lastModification, which is then stored under the "Alarm" key. That name has nothing to do with what the value is. The "Server=" block copies its substring into a local called client, then splits it on "|" into iServerModifications. The getter that returns server modifications reads iRegister.get("Server") into clientData and loops up to iClientModifications.length. A comment already says it mirrors getClientModifications, so the names are probably leftovers from copying that method.

I'll rename the alarm local to alarmMode and the server-side locals to server and serverData. I'll also bound the getter's loop by iServerModifications.length, so the loop follows the server data it parses. In getAlarmDelta, delta.longValue() already returns a long, so the (long) cast goes. Another option would be to pull the shared "|"-splitting into one helper for both getters. That changes structure, though, and this pass is meant to change names only, so I'll leave the structure alone.

The result array tmp is allocated with 3 slots. The constructor's server loop writes indices 0 through 2 of iServerModifications, so that array has at least three entries. I should confirm both modification arrays are declared with the same length, so the new bound can't index tmp differently than before. The parsing logic is otherwise untouched. The "Alarm" and "AlarmDelta" keys and the 0 default for a missing delta stay as they are. The other classes in this tidy-up get the same treatment: dropping dead null assignments and unused locals, inlining declarations, and fixing the inputStrem typo. Nothing there should change behaviour either.

A test should build a register containing Server=, Alarm= and AlarmDelta= fields. It should then check four things. The server getter returns the three server values, not the client ones. The "Alarm" entry holds the parsed alarm value. getAlarmDelta returns the stored delta. getAlarmDelta returns 0 when the entry is absent. Running the same inputs before and after the rename should give identical results.